Tapping the remark on the sale order screen should simply open the remark editor for that order, carrying the order id and its current remark. The order screen should stop relying on a result the editor hands back, so the two screens stay loosely coupled.

Today the remark click launches ModifyRemarkActivity with startActivityForResult and request code 5. onActivityResult then reads the "remark" extra from the returned intent and writes "备注信息：" plus that value into tvRemark. That ties the order screen to one return path from the editor. If the editor finishes with RESULT_OK but no data, data.getStringExtra would fail. Probably the editor now saves the remark and the order screen gets fresh data some other way, but I still need to check that path. I'd rather drop the coupling than keep a second, duplicated way of updating the remark.

So I'll launch the editor with a plain startActivity and delete the request-code-5 branch. The request-code-4 refresh and the super call stay as they are. A Robolectric test should load an order from a stubbed detail endpoint and check that tvRemark and tvLicensePlate show the loaded values. It should then click the remark and confirm the next started activity is ModifyRemarkActivity with the matching order_id and remark extras.